The sign-out test in LoginMangerTest calls LoginManger.logout() directly, so it never checks that a real user can actually sign out from the app. The wanted test drives the real path: open the home screen, switch to the personal ("me") tab, tap the sign-out control and confirm the dialog that appears. It should then make the same checks as today, that the account, session and local user info are cleared and sign-in is shown again. That way a broken button, tab or dialog makes the test fail.

Today signInThroughPage builds HomeActivity with Robolectric and throws the controller away. It then pulls the next started intent, checks it targets LoginActivity and signs in through that page. The sign-out test calls LoginManger.logout() and asserts that UserCenter.shared().getAccount(), AccountCache.getInstance().getAccount() and AccountUtil.getUserInfoFromLocal(Skeleton.app()) are all null. Calling logout directly skips the UI wiring: the rb_personal tab, the login_out view and whatever confirmation the app shows. A regression there would go unnoticed.

To click through the UI I need the HomeActivity instance that signInThroughPage creates. signInThroughPage is static, so the simplest option is a private static HomeActivity field assigned from setup().get(). Changing its return type would hurt, since it already returns the SAPI uid and other tests probably rely on that. The static field is shared across tests, but every call to signInThroughPage overwrites it, so that is acceptable. In the test I click rb_personal and idle the main looper, because the tab switch probably adds a fragment asynchronously and login_out would not exist until then. Then I click login_out. I expect it opens a confirmation dialog, so I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and click BUTTON_POSITIVE. If the app uses the androidx AlertDialog that cast would fail, so that still needs checking. After confirming I idle the looper again so the logout and any posted work finish before the assertions run.

I rename the test to say it signs out from the me tab. The existing null assertions stay as they are. The remaining checks that sign-in is shown again should keep pinning the full outcome of the real sign-out.